When the user re-selects the drawer item for the screen already open (for example Profile while on Profile), the navigator forgets which fragment is current even though that screen stays visible. The current fragment should keep tracking what is actually shown, so later logic that relies on it still works.

In this Navigator method, the switch over the position builds a fragment only for known, non-repeated positions. After the switch it unconditionally calls setCurrentPosition(pos) and setCurrentFragment(fragment), and only then checks fragment for null before replacing R.id.content_frame. So an unknown position, or a repeat of the current one, sets currentFragment to null while the earlier screen is still on display. Anything that later asks for the current fragment then sees nothing.

The fix is to move setCurrentFragment inside the non-null branch, next to the transaction. I keep setCurrentPosition unconditional, since the position should still follow the user's pick, and I leave the lack of try/catch alone, so a null fragment manager or a failing transaction still throws to the caller. The explanatory comment needs updating. A test should open Profile, pick Profile again from the NavigationView menu, and assert the current fragment is still a ProfileFragment.